System messages in a channel list the all-zero user id as their author. Resolving that author makes a user request for an id that names no user on the server, so the lookup fails. Authors of system messages should resolve without any network call, so that these messages display normally.

Right now Api.fetchUser always sends GET /users/{id}, decodes the reply with decodeOrThrow, and then caches the user in SessionStore.users under its id. System messages use "00000000000000000000000000" as their author. That id follows the ULID format the server uses for ids, but no user has it. So the request for it probably comes back as an error, and decodeOrThrow throws wherever a message's author gets resolved. The callers could each skip that id, but then every call site would need to know about it. It is simpler to return early in fetchUser for that exact string with User(id = userId) and make no call.

I am not putting this placeholder into SessionStore.users. It would then go through merge with real users and be treated as real data. Screens that use User.resolveDisplayName will probably get null for it, since it has no display name or username, so those fallbacks still need a look. A test should check two things: that fetchUser returns a User with that id and makes no HTTP call, and that ordinary ids still go through the request and get cached.